When a deep link opens the Pix donation dialog on the pro home screen, tapping share records the share but nothing opens. The system share chooser with the donation text should appear, as it does on the home with the drawer. If the share fails, an error should show.

In HomeProActivity, the deep link's Pix dialog asks homeViewModel to share, and the share gets stored. However, the activity never observes the outcome, so no chooser ever starts and a failure passes silently. The home with the drawer probably already handles this by watching the share result and passing the content to ShareHelper. I want to do the same here instead of inventing a separate path. HomeProViewModel needs a getShareResponse accessor that exposes its shareResponse LiveData. I observe it next to the other observers. On Status.SUCCESS I cast the data to ShareContent and call shareDonation. On Status.ERROR I show an indefinite snackbar with R.string.share_error. Loading and any other status are ignored.

The test clicks share in the dialog, waits until the share is stored, then idles briefly. It should assert that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT starts with share_donation_text.